On the refund screen, tapping the refund button sends whatever amount is shown to the server, even when it is zero. A zero refund should be refused with a prompt asking for an amount greater than 0, not submitted. The displayed amount should also always use a dot as the decimal separator, whatever the device locale is.

Right now the refundBT click handler takes the text of tvRefundMoney, drops the first character (probably a currency sign), parses the rest with Double.parseDouble and passes it straight to presenter.loadRefund with orderSn. Nothing stops a zero amount. The text comes from decimalFormat, which is built from "######0.00" using the default locale. On a locale whose decimal separator is a comma, the output would be something like "0,00", and parseDouble would throw on it. So I pin the formatter to DecimalFormatSymbols(Locale.US), which makes the text always parseable.

For the zero check I compare the parsed Double's string form against "0.0" and, if it matches, show the toast "请输入大于0的金额" and break before calling loadRefund. A plain numeric comparison such as aDouble <= 0 would also catch negatives. I keep the string check because it fits how the handler already builds the string it passes on. The handler's comment says the parsing matches onSubmit, and onSubmit still needs a look to confirm it handles zero the same way. A test should show that tapping with a zero amount shows the toast and never calls loadRefund, that a positive amount still goes through, and that formatting under a comma-decimal locale still parses.